Editing an order from its menu goes wrong. The form takes the order's name as if it were the promo code, and after the edit is saved the form is wiped. Opening "Edit" a second time therefore does not show the order as it now stands. Editing should carry over the order's real applied promo code. A second edit should reopen the saved order, with its addresses and changed matter.

Right now `ZenreRixData.fromOrder` fills the promo code for the EDIT origin from `order.name`. The doc comment even says it is "taken from order.name". The name is not the promo code, so an edit starts with a wrong code, probably something like the order's label. The order model has `appliedPromocode`, and that field is the correct source. I'll keep the `takeIf { origin === ZenreRixOrigin.EDIT }` guard so other origins still get null, and update the doc comment to match.

The other half lives in `ZenreRixForm.refreshSelection`. It always calls `reset()` once an order is placed, and for an edit that throws away the data just saved. I'll skip the reset when the origin is EDIT. A new order still resets as before.

A Robolectric test should cover the whole flow. It opens Edit, changes the matter, and saves. It then checks that edit-order was called and that the server holds the new matter. Finally it opens Edit again and checks the addresses and the "Documents and keys" matter, with no `#id` text appearing.